The paged list fragment, the base for every screen that loads its list a page at a time, no longer builds against the current presenter and base-fragment code. It still imports the page presenter from an older package and calls presenter accessor, status and header/footer method names that the rest of the list framework no longer uses. Paged screens need to compile again and keep their behaviour: loading further pages on scroll, a retry footer on failure, a reset on pull-to-refresh, and a status row only when the list is empty or reloading.

This fragment sits between PullToRefreshRcFragment and the concrete paged screens. Everything it does goes through the page presenter. On an error it clears hasMore when the presenter's items are empty, then shows either the failure footer or hides it. In showData it clears the presenter's reloading flag and removes the loading footer. In refresh it resets the presenter when shouldResetOnRefresh() allows. In loadMore it asks for the next page when it is not already loading and hasMore is set. At present every one of these reaches the presenter through getPages(), and the type comes from com.sankuai.moviepro.mvp.presenter.

The page presenter now lives in com.sankuai.moviepro.mvp.presenters. It is a generic PagePresenter over a DataView that extends AbstractListPresenter. It carries the reloading flag, which reset() sets after calling super.reset(), and the abstract loadNextPage(boolean footerShowing). BaseRcFragment already reaches its presenter through getPresenter(); its loading toggle calls setLoading on it. So the old import and the getPages() calls are the reason the fragment fails to compile. The accessor probably no longer exists on the base class, but I still need to check that nothing else in the hierarchy defines it.

The fix is to move the import to the new package and route every presenter access through getPresenter(). I could rely on the type parameter P, which is already bounded by PagePresenter, and drop the explicit casts. I'm keeping the casts. The bound is a raw PagePresenter, and whether getPresenter() returns P or the base presenter type depends on how BaseRcFragment and MvpFragment declare it. With the cast, the fields items, hasMore and reloading resolve the same way either way. I also want to keep this change to renames, with no typing change on top.

The status hook also needs a rename. The method that takes a BaseBlockAdapter and a Status carries @Override, so it has to match the superclass name. That name is now showStatus, and the helper it calls to fix up the header and footer views is now updateStatusViews. Both probably live in PullToRefreshRcFragment or its parent, and I still need to confirm that both names and their signatures are right. BaseBlockAdapter in views.adapter provides setStatus, getItems through the recycler base adapter, and shouldHideHeaders, so the body's calls line up. The PatchProxy guard keeps its id and descriptor, and I'm not touching it.

The behaviour itself must not move. showStatus only applies a status when the presenter is reloading or the adapter's item list is null or empty, and it clears reloading as it does so. A status arriving while rows are already shown and reloading is not set therefore leaves them in place. An error with no items clears hasMore, which means the footer is hidden rather than offered for retry. The reloading flag is set only by reset() and cleared in showData and showStatus, so the order of reset before super.refresh() still matters. Subclasses that still override applyStatus or call the old names will need the same rename. I'll have to search the paged screens for them.

Tests should check the following. A status is applied on an empty adapter and ignored on a populated one unless reloading is set. A failed load with existing rows and hasMore shows the retry footer, while one with no items hides it and clears hasMore. refresh() resets the presenter and sets reloading only when shouldResetOnRefresh() is true. loadMore() calls loadNextPage with the current footer state just once until showData clears loadingMore.